The item click listeners for the activity list and the bar post search results use meaningless parameter names such as adapterview, i and l, and a lowercase activityactivity. This makes them hard to read and review. Rename these to descriptive names. Click behaviour must not change.

ActivityItemClickListener holds the ActivityActivity it is built with. When a row is clicked, it puts the row position and that row's question id into a Bundle and starts ActivityDetailsActivity through ActivityNavigator with request code 70. The code reads poorly because the constructor argument is activityactivity and onItemClick takes adapterview, i and l. It is not obvious that i is the position used both as an extra and as the index into items. The names parent, position and id follow the usual AdapterView convention, and activityActivity fits camel case.

BarPostItemClickListener has the same problem, plus a second bundle named bundle1. I rename that one to detailsExtras in the same pass. The resource ids, the cast to QuestionBean and the request codes stay as they are. Other listeners probably need a look for the same naming. Since only names change, the main check is that a click still sends the same position and question id with code 70.